On the product detail page, if the product's detail fails to load (for example the "商品不存在" toast appears), tapping "加入购物车" should not break anything. The page should stay open and usable rather than crash or close. A regression test should cover this case.

In ShoppingProductDeatilActivity, the add-to-cart button leads to showSkuPopup, which rebuilds the SKU selection state from the `stores` field every time it runs. When the detail request fails, as with a nonexistent id that produces the "商品不存在" toast, `stores` is probably never filled in. So building the popup then works on null data, and that probably crashes or leaves the activity in a bad state. My fix is to return early from showSkuPopup when `stores` is null. Guarding at this one point covers every buyMode that opens the popup, not only the add-to-cart button. Because it returns before the earlier-popup dismissal, any popup that is already open is left as it is.

The test logs in and opens the detail activity with id 999. It waits for the "商品不存在" toast, then taps tv_addShopCar and asserts that the activity is not finishing. That fixes the expected result: a tap with no loaded detail does nothing harmful and the page stays up.